The home screen's dismissed-sheet handler looks up its blur view through a hand-kept StyleResources.ViewIds table rather than the app's generated resource IDs. This handler and the invoice and payment screens should resolve views by their real layout IDs, so lookups stay in step with the layouts.

When the bottom sheet is dismissed, HomeDismissedListener.onFragmentDismissed clears the depot-sheet flag and the choose-marker state. It then finds home_blur_view through StyleResources.ViewIds.home_blur_view and sets it to 8 (View.GONE). That table is a separate list of integers, and nothing ties it to the inflated layout. If an entry drifts from the real ID, findViewById probably returns null, and setVisibility then throws. The fix is to look the view up through the generated R.id.home_blur_view, which means importing R from com.vallarix.carsharing.carsharing. That import's package differs from this class's own com.valviTra package, so I have to import it explicitly.

I could keep StyleResources and regenerate its numbers, but that only keeps a parallel table that can drift again. So I am replacing its use here and in the invoice city and payment-detail observers the same way. I still need to check whether anything else uses StyleResources before it can be dropped. A test should dismiss the sheet and check that the blur view ends up GONE, with no null lookup along the way.